In the loan calculator, selecting a financial product that has terms and then switching to one with no term list leaves the first product's terms on offer. The term picker should refuse with the usual "请先选择金融产品" prompt, so users cannot pick a term the product lacks.

The product list from /calculators/getProductList gives each product a name (bacpmc), a rate (bakhlv) and optionally a comma-separated term list (badkqx). My inference is that the activity builds its term options when a product with badkqx is picked, and does not clear them when a later product has no badkqx. The term row, ll_fgm_calculate_car_times, then probably still opens with 12 and 24 from the earlier product. The product-picking code needs a look to confirm where that state lives and to reset it on every product change, not only when terms are present.

The test pins down the exact sequence. It loads two products, picks the first one with terms, then picks the second one without terms. It checks that the product label tv_fgm_calculate_car_pro shows "二手车贷", then taps the term row. The expected outcome is the existing "请先选择金融产品" toast, the same guard as when no product is chosen at all. It should not be a stale picker.